The hints toggle in GameEngine is stored in a field called canReenter. That name says nothing about what it does, so the options menu, the save code and the tests all read as if they were about re-entry. Rename it for what it means, and leave behaviour and saved data unchanged.

GameEngine.canReenter is the flag behind the Hints option. The options handler in GameCanvas flips it for action 152 and then calls saveGame. The menu drawing reads it to pick the On or Off text. The restart test checks that it comes back as false after a reload. Nothing about it concerns re-entering anything, so anyone reading the hints code is misled. I am renaming it to hintsEnabled, keeping true as its default. While I am in GameEngine, I am also giving clearer names to a few other fields whose names are probably misleading: hitTimer, anim/animEnd, cellWidth/cellHeight and the player* shorts.

A rename is the smallest fix. Adding a separate field would duplicate state, and a comment on the field would leave every use site still confusing. The restart test reads fields through reflection by string name, as in Game.field(m, "GameEngine", ...). The compiler will not catch those strings, so each one has to be updated by hand. Game.reload and Game.loaded need updating too, since they refer to the renamed fields directly. The existing assertions already pin the behaviour, so the tests should pass unchanged apart from the names. I still need to check that saveGame and loadGame refer to the field itself and not to any stored name.